Several classes in the `similar` package duplicate things that live elsewhere: an application class `Lotto`, an `AdsManager` beside `AdManager`, and more. Callers are split between the copies. Every caller should go through one application class and one ad manager, so the duplicates can be dropped.

Right now PacketSender imports `Lotto` and `AdsManager` from the `similar` package. `sendPackageName` reads the package name through `Lotto.getInstance()`. After the packet in the method near the end is built, the code calls `AdsManager.disableAdsTemporarily()` outside the try. Elsewhere the code already uses `lu.mibenex.lotto.free.Lotto` with a static `getAppContext()`, and `diferent.onlygrayy.AdManager`. Keeping both copies means two sources of truth for the context and the ad state.

I'm pointing PacketSender at the retained ones. The package name now comes from `Lotto.getAppContext().getPackageName()`, and ads are disabled through `AdManager.disableAdsTemporarily()`. The call stays outside the try, so ads are still disabled when building the packet throws. This is a rename-level move, not a wrapper that forwards from the old classes, because the goal is to remove them. The same swap is needed in ServerMessageAnalyzer, SoundPlayer and GameCache. I should check that `AdManager` has a matching static `disableAdsTemporarily`. A test should pin that packet 258 carries the application's package name and that ads get disabled even on a JSONException.